The presenter field on the record fragments has the unclear name d_3. That makes the injection code and the load paths hard to read and keep consistent. The sent-records fragment should use the same clearly named presenter field as the other fragments that share the base class, so its setup and its record-loading call are easy to follow. Behaviour must stay the same.

Right now the fragment's injection step builds the presenter through DoubleCheck.provider with PresenterFactory2 and stores it in the inherited field d_3. The record-loading method then reads this.d_3 to reach mModel, mRootView and mErrorHandler and to subscribe a SendRecordSubscriber. The comment above the injection warns that this field must be set before P calls loadRecords. The field comes from BaseFragment, so I am renaming it to mPresenter there. Every subclass that touches it has to move in the same step, or the build breaks. Those include ReceiveRedEnvelopeFragment, MessagesFragment, MyAmountTransferFragment, LotteryRecordFragment and InfoStatisticsFragment. The context field c becomes mContext the same way. Other subclasses still need a check.

In this file I only replace the two references and update the comment so it names mPresenter. I keep the ordering note because the dependency is real. The injection must still run before the load, since the load dereferences the field right away. The "18" type parameter, the subscriber and the schedulers all stay the same. No new logic is involved, so a successful compile of every subclass is the main check. A test could confirm that sent records still load after injection.